The screens that list and search quanzi (circles) load their data through a private method called getlist_Comment. That name suggests the method fetches comments, which it does not. Anyone maintaining these classes is misled. The method should be named for what it loads, the circle list, consistently across every circle screen, and behavior must not change.

In this search activity, getlist_Comment is the private method that searches circles by name; its own doc comment says as much ("按名称搜索圈子列表"). It starts by calling mMultipleStatusView.showLoading(). It is invoked from the search button, the retry listener, the end of setup after registering the add-circle broadcast receiver, and the pull-to-refresh handler. Nothing in it relates to comments, so the name is simply wrong, probably copied from a comment-list screen.

I'm renaming it to getlist_Quanzi. I'm keeping the existing getlist_ prefix rather than choosing a wholly new style, so the rename stays mechanical and easy to review. Because the method is private, all call sites sit in this file and the compiler will catch any I miss. The same misnaming exists in Quanzi_AllFragment, Quanzi_TuanjianFragment, QuanZi_MineFragment and Quanzi_All_newFragment, including the getlist_Comment_tuijian variant and the boolean-taking version, so I rename those together for consistency. No logic changes, so the test is just that search, retry, refresh and the initial load still fetch and show the circle list.